When a tap ends on the main menu, the tap-feedback particle burst often appears above or below the finger. It is only right when the screen scales equally in both directions. On displays whose aspect ratio differs from the game's 480×320 view, the burst should start under the finger. Otherwise the feedback looks broken.

In ParticleEmitter, the handlers for the release (ACTION_UP while not emitting) and for ACTION_MOVE both turn the raw touch coordinates into view units. The Y value is passed through ScreenConfig.scaleX, just like X, and a comment even says so. Vertical positions are therefore scaled by the horizontal factor. This only works when the two factors match. On an 800×960 surface, horizontal scaling is 5/3 and vertical scaling is 3. A tap at (100, 400) should land at about (60, 133), but its Y is computed as 240. The fix is to convert Y with scaleY on both paths and delete the misleading comment. Fixing only the release path would leave drag particles still off.

To test this, I drive the main menu, force the view to 800×960 with onSurfaceChanged, and tap at (100, 400). Then I read the emitter as clickSprite from MainGameScene. Particles have already moved by the time I inspect them, so I rebuild each live particle's spawn point as its position minus velocity times age over 1000. I assert it lies within 10 of (60, 133). I also assert activeCount is above zero, so the loop cannot pass with no particles.